The phone-number verification screen gets its API client for sending a code, checking a code, and logging in or registering from a different factory than the one these account calls should use. Password reset, password change, order receipt and distribution review calls do the same. All of these calls should be built from the app's release client, so that every account and order request uses the same client setup. Those other screens also use unclearly named scheduler and event-bus calls. They should use the standard IO scheduler and default event-bus post, so the code is readable and behaves predictably.

In this activity every network call gets its client from `HttpClient.Builder.createPrimaryClientCopy()`. That covers `requestMsgCode`, which also runs from the resend hint, and `verifyCode`. It also covers the login path, which picks `login` when `registerStatus` is 1 and `register` otherwise. Judging by the name, that factory probably hands back a copy of some primary client. These account calls should go through `createRelease()` instead, like the rest of the account and order flows. I still need to confirm in `HttpClient.Builder` what each factory configures. Nothing else in how these requests are built changes. The request bodies from `JsonUtils`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `RxObserver` handling all stay as they are.

I'm swapping the factory at each call site rather than changing `createPrimaryClientCopy` to return the release client. Redefining that method would quietly change every remaining caller, and the name would keep lying about what it returns. Doing it per call site keeps the choice visible. The ternary needs care, because both branches have to switch. Otherwise new users would register through one client while existing users log in through another.

The same replacement is needed in RetrievePasswordActivity, AmendPasswordActivity, MyOrderPendingReceiveAdapter and DistributionShipmentReviewActivity. Some of those also use `Schedulers.b()` and `EventBus.a().c(...)`. Their names are unclear, so I'll replace them with `Schedulers.io()` and `EventBus.getDefault().post(...)`, which matches the threading comment there. A test should pin down that sendCheckCode, verifyCheckCode, login and register each come from the release builder. It should cover both `registerStatus` branches, and check that results still arrive on the main thread.